The login screen's event handler type is being renamed from LoginUiEventHandler to LoginEventHandler. The input change handler still casts its input callback to the old name. It needs to follow the rename so the login module keeps compiling. Input behavior must not change.

LoginInputChangeHandler picks a branch based on mode. In mode 0 it casts onInput to LoginUiEventHandler and sends a trimmed LoginPasswordUiEvent.Password. It then stores the raw input in inputState and calls updatePasswordSubmitEnabled. In any other mode it sends the untrimmed input as LoginSmsUiEvent.PhoneNumber, stores it, and calls updateSmsSubmitEnabled. The handler type is being renamed to LoginEventHandler, and LoginScreenContent's eventHandler field is switching to it as well. Both casts here therefore have to name the new type, or the old name will no longer resolve and the code won't build.

I'm changing only the cast target. Trimming, ordering, and the update calls all stay the same. That includes setting inputState before the form update, which the existing comment relies on. I'll search for other uses of the old name. Tests should confirm that each mode still sends the right event and updates the enabled state.